In SoundLib, every sound effect field ends in "Sound" (comboSound, powerDownSound, and so on) except the one for a meal falling off the tray, which is just called fall. That name is inconsistent and unclear at call sites. Rename it so it matches the others.

SoundLib holds public Sound fields that all follow the pattern of a descriptive prefix plus "Sound": equalizerPowerUpSound, powerDownSound, comboSound. The one loaded from sfx/fall.ogg is named fall. It is played in mealFellFromTray at volume 0.33f when gameOptions.soundEnabled is true. Because the fields are public, a bare name like fall reads ambiguously wherever it is used, and it breaks the naming pattern. I'll rename it to fallSound. Behaviour does not change: the same file loads in the constructor, and the same volume and soundEnabled guard apply in mealFellFromTray.

Since the field is public, every outside reference has to follow the rename or compilation fails. PlayJobsTest assigns sounds.fall to a recording lambda that adds "fall" to its list, so that assignment needs updating. The recorded label "fall" can stay so the test's expected output is unchanged. Other files that reference the field probably exist too, and I need to search the project for them. The existing test should keep passing once that assignment is updated, which confirms the rename is purely cosmetic.